The cart content lambda, and several sibling composable classes, refer to function types, modifiers, alignments, arrangements and layout-node setters through short, unclear qualified names such as Uf.o_2, N0.o_2.a, N0.d_2.n and l1.j_2.g. Nobody reading or changing these bodies can tell what a cast or argument means without chasing each name down. I want these references to use the ordinary Kotlin function types and the Compose UI and layout names they stand for, so the code reads as normal Compose code. Behaviour, branch selection and composition output must stay exactly the same.

CartContentLambda2 implements a three-argument function interface and has three constructors. Each constructor sets kind, and e runs one of three bodies depending on it. Each body builds a column layout node by hand. It computes a measure policy from an arrangement and an alignment, reads the compound key hash and the composition locals, and materializes the modifier. It then starts a reusable node, either creating it from a factory or reusing it, and writes the policy, the locals, the key hash and the modifier through setter references. Many of these pieces are spelled with unclear names. The function types are Uf.a_2, Uf.k_2 and Uf.o_2, the Modifier companion is N0.o_2.a, the alignments are N0.d_2.m and N0.d_2.n, the arrangement is h0.j_2.c, modifier materialization is N0.a_2.c, and the node factory and setters are l1.j_2.b, g, f, j and d.

The cause is purely one of naming. The behaviour is fine, but the arity of each function type only shows through the generic parameter count. To see which setter is written, or which alignment is used, someone has to look up the member. That makes the kind-dependent casts in e, which the class comment already warns must match the constructors, harder to check.

My plan is to replace each unclear reference with its readable equivalent. Uf.a_2 becomes Function0, Uf.k_2 becomes Function1 and Uf.o_2 becomes Function3. The Modifier companion becomes Modifier, and the arrangement becomes Arrangement.Top. For the alignments, the one used for the button alignment and in kind 1 becomes Alignment.CenterHorizontally, and the default column alignment becomes Alignment.Start. The factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and materialization becomes composer.materializeModifier. I am not writing a Column call in place of the hand-built node emission, even though the repeated block invites it. That would change the group structure and the changed-flag handling that the comments describe, and this task is about readability, not restructuring. For the same reason I leave A0.B_2.u, h0.u_2.a, the padding helper, N1.f_2 and I0.f_2.e as they are for now.

The casts need care. Star-projected types stay star-projected, for example onBack as Function0<*> and onHeaderClick as Function1<*, *>. Where the code passes a value as a typed function, as with drawBlock and isExpanded, I keep Function1<Any?, Any?> so the call sites still compile. The override is still named e. Whether that matches the method the supertype declares after the switch needs a look, because Function3 normally declares invoke. The flag arithmetic, the key-hash condition, the skip logic and the constants passed to ActionButton and TitleBar must stay untouched.

The same renaming has to happen in the sibling classes that share these patterns, so the names stay consistent across them. These include CartPanelContent, whose density and scope fields become Density and CoroutineScope, ListItemContent and PickerContent. Imports are added for each of them, and an import made unused by the change, such as Gf.E_2 in PickerContent, can be dropped. Any callers that build these lambdas with the old types probably need their constructor arguments retyped as well.

A test should pin down that every kind still renders the same tree. Kind 0 should show a column with the centered action button and the right loading and enabled state. Kind 1 should show the title bar, with the back and indicator callbacks firing. For kind 2, the header click should toggle the section, and the bottom padding should differ for the last item. A compile-level check that the constructors accept plain Kotlin lambdas of the expected arity is also worth having.